The summary section layout now has a content area and an arrow icon, and callers need to reach both so the section can be expanded and collapsed. Its view binding only gives access to the header and the section arrow, so code can't touch the new views without manual lookups. Binding should expose both views and fail clearly if either is missing from the layout.

Right now SummarySectionBinding holds the root LinearLayout, sectionHeader and sectionArrow. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out to a NullPointerException naming the missing resource if a lookup returns null. The layout now also carries summary_content and arrow_icon. To use them the same way as the existing views, the binding needs two more @NonNull fields: summaryContent typed as a plain View and arrowIcon as an ImageView. Each gets a matching constructor parameter, and bind needs two more lookups that follow the same null-check-and-break pattern. I keep them as required rather than optional because the other bindings changing alongside this one treat new IDs as required, and a missing view should fail loudly at bind time.

Widening the constructor breaks anyone who calls it directly, so those call sites need a look, though most code probably goes through bind or inflate. One thing stands out: sectionArrow and arrowIcon are both ImageViews, so it is unclear which one the toggle logic should rotate. That needs checking against the layout. A test should bind a layout that has all four IDs and confirm every field is populated. It should also remove summary_content or arrow_icon and check that the exception message names that ID.